LoginTest repeats the same three steps in several tests to fill in and submit the login form: type the phone number, type the password, click the sign-in button. The copies appear in the successful sign-in test, the refused sign-in test and the validation loop. This makes the tests noisy, and if the form's field or button ids ever change, every copy has to be edited by hand. I want form submission expressed once inside this test class, with each test stating only the phone and password it uses. Test behaviour must stay exactly as it is.

Today three tests in LoginTest each drive the LoginActivity form by hand. Each one calls type on R.id.etTel, then type on R.id.etPass, then performClick on the view found by R.id.tvSign. signInOpensMainAndLasts does this with a valid number and "123456". refusedSignInShowsBackendMessage uses "wrong-password". The validation test does it inside a loop over cases that include an empty phone, numbers that are too short or too long, and an empty password. Only the two strings differ between copies, and the order type phone, type password, click matters in all of them.

I plan a private static helper in the test class that takes the activity, the phone and the password and performs those three steps in the same order. It lives in this class rather than in BackendTest, because only this class submits the login form, and a shared base class is the wrong home for screen-specific steps. I'm not making the helper also wait or assert. Each test waits for a different outcome: the activity finishing, a toast from the backend, or a toast that appears at once from local validation. Keeping those waits at each call site keeps the helper neutral.

Edge cases stay the same because the helper passes the strings through unchanged. Empty strings still reach type, and in the loop the same activity is reused across iterations, just as before. No production code changes. The existing assertions stay as they are: the next started activity is MainActivity, the login state is checked, the backend message "手机号或密码错误" appears, each validation toast text matches, and no dialog appears. Those assertions will show whether the refactor keeps behaviour intact.